After a user checks in from the daily check-in popup and closes it, the task screen's button reads 已签到. Tapping it still seems to attempt a second check-in, and the user gets a "今天已经签到过了" refusal. Once signed, that button should do nothing: no repeat request and no refusal toast.

The existing test signs user 10004 in through the reward dialog. It checks the 15钻石 and 玫瑰x3 tags and the diamond balance increasing by 15, then moves straight on to the 我的 tab. Nothing covers what happens back on the tasks screen afterwards. There, the confirm_btn flips to 已签到, but probably still calls the check-in endpoint when tapped. The server then answers with a refusal that surfaces as a toast. That makes a finished action look like an error. The fix belongs in the tap handling for that button. It should treat the already-signed state as inert instead of relying on the server to say no.

The test should close the dialog via close_iv and wait until confirm_btn reads 已签到, then tap it. A positive condition can't be waited on here, because the point is that nothing happens. So I let the waitFor(() -> false) timeout pass and then assert the latest toast is not "今天已经签到过了". A stronger check would be that the diamond balance stays unchanged.